The presenters pass their network callbacks to `post` as Java 8 lambdas. The project needs to build where lambda syntax is unavailable, such as a pre-Java-8 source level. Every presenter callback should compile there and still hand its response to the view exactly as it does today.

Each presenter method, for example `getAccountInformation` and `login` here, calls `post` with an endpoint, an optional body, a response class and the lambda `r -> mView.httpCallback(r)`. That lambda syntax is probably the one thing stopping the code from compiling without Java 8 language support, so it has to go. Method references would need the same support, so they don't help. Reworking `BasePresenter` to forward results to the view by itself is a larger redesign than the problem calls for. The simplest fix is to spell each callback out as an anonymous `Reply<T>` with an `accept(T)` override, where T is the same response class already passed to `post`.

This assumes `Reply` is a generic interface whose only abstract method is `accept`. I still need to check that before converting. The anonymous class captures the presenter, just as the lambda did through `mView`, so behaviour does not change. The same conversion is needed in every other presenter: HomeFragmentPreserter, VipPresenter, SettingPresenter and the rest. A single lambda left behind anywhere keeps the build broken. A test should build at the lower source level and confirm that each endpoint's response still reaches `mView.httpCallback`.